The intro pages, like the other fragments in the app, are written against a base class and methods with one- or two-letter names: an unclear package path for the fragment base class, c() for the hosting activity, b() for both reading and setting arguments, d() for resources, I() for the activity, and a(...) on the pager. Nobody can tell what these calls do without guessing, and the same letter means different things in different places. The intro screen should read in the normal fragment and pager vocabulary and behave exactly as it does today.

Right now the intro fragment extends com.actionbarsherlock.a.c, builds itself in newInstance with df.b(args), and creates its view in an overridden a(inflater, container, savedInstanceState). Inside, it uses c() wherever it needs the hosting activity (typeface lookup, the cast to MainActivity for getPager(), string lookups), b() to read the "position" argument, and d() for the color state list on the last page. The click handler moves the pager with pager.a(item, true), and on the last page it calls CallDatabase.getInstance(c()).setFirstTime(false) and then recreate() on ((MainActivity)I()).

The problem is that these names carry no meaning, and they collide. b is used with a Bundle to set arguments here, with no argument to read them, and in MainFragment and BlacklistFragment b(true) is something else again, retaining the instance. c() and I() both hand back the activity, in different forms. Anyone changing the intro flow has to work out each letter from its context. The fix is to use the real names of the same operations: SherlockFragment as the base class, setArguments and getArguments, onCreateView, getActivity, getResources, getSherlockActivity, and setCurrentItem on the ViewPager.

I could add small private helpers with readable names that forward to the letters, or just put comments next to each call. Both keep the unclear calls in place and add a translation layer that has to be maintained. Since the sibling fragments (MainFragment, DetailsFragment, BlacklistFragment) are moving to the standard fragment lifecycle names at the same time, the intro fragment should follow the same convention so every fragment reads the same way. I'll keep getSherlockActivity() where I() was used rather than merging it into getActivity(). The MainActivity cast works either way, but keeping the distinct call keeps this purely a rename with no behavior change.

Behavior has to stay the same. The risky part is the override. If the renamed view-creation method doesn't match the base class signature, the fragment silently shows nothing. The @Override annotation catches that at compile time, so I'll keep it on onCreateView. The order in the last-page branch matters too. The first-time flag is cleared before recreate(), so the rebuilt activity already sees it, and that sequence must not change. The padding save-and-restore around setBackgroundResource also stays as it is. Position values other than 0 to 2 still fall through the switch and keep the layout defaults. The ClassCastException if the host isn't MainActivity is unchanged.

Other things need a look. The ViewPager import must resolve to the class that actually has setCurrentItem(int, boolean). MainActivity's getPager() should return that same type. The other fragments, plus the charting and image-loading imports in those files, are being renamed in the same pass. Any remaining callers of the old single-letter methods elsewhere in the project will fail to compile until they are converted as well, so I need to search for them.

For testing, the build succeeding is the first check, because it proves every renamed override actually overrides something. Past that, I want to confirm three things. Each of the three pages shows its own text and image. Tapping the button on pages 0 and 1 advances the pager by one with smooth scrolling. On the last page, the button shows the final label, background and text color without losing its padding, and a tap clears the first-time flag and then recreates the activity.